The book-a-visit form needs its list of centre choices, but nothing turns the offline centres list into those choices. Centres fetched for the listing should be offered in the form's centre dropdown, so users can pick which centre they want to visit.

OfflineCentreDetailMapper already turns API data into UI models, such as the educator info and the filter chips with their ImageSource icons. It has no path from the API Centre type to BookVisitCentresModel. The book-a-visit fragment reads viewModel.bookVisitCentresList and passes it to shareViewModel.setActiveCentresListData when the centre dropdown is tapped. Something upstream has to fill that list from the centres. That caller is probably the view model, and it still needs a look to wire it up.

I'm putting the conversion in the mapper rather than inline in the view model. That keeps it beside the other API-to-UI mappings, and it is a pure function that is easy to test. It maps each centre's name to centreName and its uid to centreUid, and keeps the order. An empty input gives an empty list. A test should pin down order, the field mapping, and the empty case.